Every module and tool handler repeats the same empty overrides: load and unload returning true, onActivate, long-press and tap handlers returning false, clearDate, doSign. The boilerplate hides what each tool really does. Each class should declare only the behaviour it actually has.

In InkModule today, the module overrides loadModule and unloadModule just to return true. Its inner tool handler carries empty onActivate, clearDate and doSign, plus onLongPress and onSingleTapConfirmed that return false. The real work sits in the touch handling and onDraw. TypewriterModule, StampToolHandler, EraserToolHandler and the handler inside PropertyBarImpl repeat the same stubs, because the ToolHandler and Module interfaces force every method to be written out. The fix is to give those defaults once: the two module methods go into BaseModule, and the eight handler callbacks go into AbstractToolHandler as no-ops or false. Each subclass then drops its copies.

I prefer base-class defaults over Java 8 default methods on the interfaces, because I'd rather not touch the SDK-facing interface contract. Anything that implements the interfaces directly still needs a look.

The handlers have to stay behaviourally identical, since the base returns exactly the values the stubs did. Overrides that do real work must stay: the Ink handler's onDraw, and the eraser's onDeactivate and onDraw. Imports of Canvas or MotionEvent that become unused should go. A test should check that an Ink handler returns false from onLongPress and onSingleTapConfirmed, and that loadModule still returns true.